ContentLambda cannot be driven by an ordinary Compose composition today. Its invoke takes a composer of an unclear type, r0.k_2, and its skip check relies on equally unclear calls, so a caller holding a real androidx Composer (such as currentComposer inside a composable) cannot invoke it. The class should accept the standard Composer and keep its skip behaviour, and every branch should compile against the real types. Then each index can be run inside a composition and checked for the text it shows.

Right now ContentLambda implements Function2<r0.k_2, Int, Unit>. In branch 1, when (mask and 0xb) == 2, it casts the composer to r0.a0_2, calls B(), and if that is true calls W() and returns. From context, B() must be the "may skip" query and W() the skip-to-group-end call, but those names and types mean nothing to a real composition. So I retype the function and invoke on androidx.compose.runtime.Composer and use skipping and skipToGroupEnd() directly. I am not adding an adapter around the old types, because that would only carry the unclear layer forward. The cast in branch 1 becomes a cast to Composer itself. It is redundant, but it is harmless and keeps the branch's shape. The mask condition stays exactly as it is, and every other branch still receives mergedMask from flags or 1.

Several branches also need to compile against real types. The receiver type hm.a_2 is generic, so the bare cast in branch 19 needs a star projection. Some branches probably reach internal Compose members; the comment points at PopupLayout. They also probably use experimental foundation APIs such as the lazy item provider. That calls for a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to ExperimentalFoundationApi. The f0 imports are probably needed by branches elsewhere in the file, and I still need to check them. The static targets the branches call, such as w3_2.h, d0, c0, t0 and h3_2.w/x, must exist with signatures that take the real Composer and render the value's text. Those land alongside this change.

A Robolectric test should call invoke with currentComposer and mask 0, so the skip path is not taken. Index 1, given a lazy list item provider and flags 2, should show only "item 1": the item at that position, offset into its interval. Index 11, given a list, should show "a" and "b".